Long-read HTML pages get mangled. To let readers tap a picture for a preview, the page content gets a click hook, but it is inserted after every occurrence of the letters "img" anywhere in the page. Words like "imgur" and paths like "/imgs/" are broken, so visible text and image links come out wrong. Only real image tags should get the tap hook; everything else should stay untouched. Also, the page files fetched for a reading should not linger on the device after the reader finishes.

Right now, when a Html page is bound, the holder builds its markup from an h1 with the title plus the page content, and it runs item.content.replace("img", "img onClick={elberexImagePreview.onImageClick(this.src);}"). Because that is a plain substring replace on "img", the hook goes into "Saved on imgur" and into "https://cdn/imgs/a.png" as well as into the tag. The fix is to anchor the match on the tag opener, "<img", so only element starts are touched. I'm not parsing the HTML properly here. That would be heavier, and the content is already treated as a string. Matching "<img" does also hit tags like "<imgfoo" in theory, but I accept that, since such tags don't occur in normal HTML.

The adapter's action callbacks index items with holder.absoluteAdapterPosition. If an action fires while the holder has no position, that index is -1 and the lookup would throw. I'll switch both the Html and the Markdown callbacks to getOrNull and drop the action in that case, and update the comment to match.

For tests, I want one that binds a single Html page whose content has "imgur" in a paragraph and "imgs" in the src. It should read the HTML handed to the WebView through Robolectric's lastLoadDataWithBaseURL. It checks that the paragraph is unchanged and that exactly the img tag carries the onClick hook. In the existing finish-reading flow I'll also assert that the WebViewAssetLoaderProvider folder is empty once the screen returns to LearningProgramDetailsScreen. That pins down that the pages fetched for the reading are cleared when the reader closes. Whether the current closing path already removes them, or needs a cleanup step added, still needs a look.